In the stock management panel, the '+' and '-' key handlers read the typed quantity from the barcode field. They wrap that text in an explicit cast to String, but it is already a String. The cast is noise and may draw compiler or IDE warnings. It should go, and the quantity-entry behaviour must stay exactly the same.

In the key handling for '+' and '-', the code parses the number typed into m_jBarcode with Double.parseDouble((String) m_jBarcode.getText()). For '+', that value goes to setUnits when MULTIPLY and NUMBER_STATE are both non-default, and to addUnits when only NUMBER_STATE is set. For '-', it is negated and passed to addUnits. m_jBarcode is probably a text component, so getText() already returns a String and the cast does nothing. It only makes the intent harder to read and is the sort of thing static analysis flags.

I'll drop the cast at all three call sites and leave everything else alone: the state checks, the setText(null) resets, and the fallback to one unit. Nothing else needs to change. The behaviour is identical, including when the parse fails on non-numeric text, because the cast never converted anything. A test should pin down the comment's examples. On a line holding 4, "*", "7", "+" gives 7, "3", "+" gives 7, and "+" alone gives 5. On a line holding 2, "5", "-" removes the line.